Each lock device class builds its own "Unexpected response …, expected …" failure map when checkStatus gets the wrong reply. In SobeleLockDevice this is spelled out twice inline. The failure answer should come from one shared place so that every lock reports it the same way.

Today SobeleLockDevice.checkStatus asks for the lock status and then the battery level through sendCommandWaitforResponse. It compares each reply's "cmd" against "050f" and "0202", and on a mismatch it returns a hand-built map with "success" false and a message naming the received and expected commands. TongyongLockDevice already has a private unexpected helper that builds the same map, but nothing outside that class can use it. So the text and shape are duplicated and could drift apart between lock types.

Rather than copying Tongyong's private helper into Sobele, I'm moving it up into BluetoothLockDevice as a protected function. I'm deleting the private copy in Tongyong so it doesn't shadow or clash with the inherited one, and having Sobele call it for both checks. The message wording and keys must stay identical. A test should feed a reply with the wrong cmd and assert the exact "Unexpected response X, expected 050f" text. Other subclasses with similar inline maps probably also need a look.